ChatInput reads its XML attributes by hard-coded positions (0, 1, 2) into the ChatInput styleable. A comment asks that these positions be kept in sync by hand. Reordering or adding an attribute would silently read the wrong value. The file also carries a cast that does nothing. Attribute lookup should stay correct however the styleable is ordered, and the redundant code should go.

Inside withStyledAttributes, ChatInput reads values by position. The hint comes from getString(1), the text from getString(2), and buttonEnabled from getBoolean(0, INITIAL_ENABLED_BUTTON). The only thing keeping this correct is a comment saying the indices must match R.styleable.ChatInput. If that order ever changes, the hint could pick up the text value, or the boolean could read a string slot, and nothing would fail at build time. The generated constants R.styleable.ChatInput_hint, ChatInput_text and ChatInput_buttonEnabled already carry the right positions, so I'll use those and drop the comment. Assigning buttonEnabled after text stays as it is, because the send button's initial state depends on the initial text.

Separately, the end-icon block casts layoutParams to ViewGroup.LayoutParams, which it already is. I'll remove that cast and the now-unused ViewGroup import. The safe cast to FrameLayout.LayoutParams and the reassignment that requests a new layout stay. The same kind of no-op cast is being cleaned up in the settings and language fragments. A test should inflate ChatInput from XML with hint, text and buttonEnabled set, and check that each lands in the right place.